The reading screen picks its camera with a bare number, 98, so nobody can tell which camera it opens without looking up OpenCV's conventions. The intent, the front camera, should be obvious in the code and the behaviour should stay exactly as it is.

In ReadBookActivity the OpenCV view is set up with setCameraIndex(98). As far as I know, OpenCV's CameraBridgeViewBase defines the front and back camera ids as 98 and 99, but the literal hides that. It is also easy to mistype, and it sits next to RecorderActivity, which uses 99 for the back camera. The fix is to pass CameraBridgeViewBase.CAMERA_ID_FRONT. I am not inventing a local constant, because the library already names this value. I am not touching the surrounding setup either: setVisibility, the listener and the permission check all stay the same.

The same cleanup is going in across the project. That means using CAMERA_ID_BACK in RecorderActivity, Core.ROTATE_90_CLOCKWISE instead of 0, NetConstant.NETCODE_401/403 instead of bare status codes, and named broadcast actions. To test it, I would open the reading screen on a device and check that the front camera still starts. I should also check that the constant resolves to 98 in the OpenCV version this project bundles, so behaviour really doesn't change.